The city-change screen, and the other profile-editing screens next to it, call their libraries through short, unclear names such as `com.f.a.o`, `com.j.a.b_2`, `e_2`, `f_2`, `a_2` and the `g0` annotation. These names do not match the public APIs of the JSON, HTTP, logging, annotation and ORM libraries the project uses. The code is hard to read and probably will not build against those libraries. I want the screen to use the libraries' real classes and methods. Its behaviour must stay exactly the same: the same request, the same success check, the same logging and the same area query.

Today the activity builds a JSON object containing the MD5 of the stored token, the user id, the province name and the city name. It wraps that object in a UTF-8 JSON request body and posts it to `HttpURLs.UPDATE_USER_INFO`, tagged with the activity. The callback has two methods, `a` and `b`. Both dismiss the progress dialog. `b` also parses the body into a `BaseParser` and calls `setResult(RESULT_OK)` only when the parsed result is not null and its code matches the success constant. Elsewhere the screen strips a trailing city suffix before matching and logs the result. It also loads `DbArea` rows whose `parentId` equals `provinceId`, through a query builder, off the main thread. All of this goes through identifiers whose meaning I can only infer from how they are used.

The problem is naming, not logic. Because these names do not match the libraries' published APIs, nobody can read the flow without guessing, and compiling against the real artifacts probably fails. So I will map each name one-to-one onto its real counterpart. The JSON object becomes Gson's `JsonObject` with `addProperty`, and the parser becomes `new Gson().fromJson`. The request becomes `OkGo.<String>post(...)` with `.tag(this)`, `upRequestBody` and `execute`, and the callback becomes a `StringCallback`. The logger becomes `LogUtil.e`, the query builder becomes LiteOrm's `QueryBuilder` with `where`, and the annotation becomes `@Nullable`.

I am deliberately keeping the present shape: the local `request` variable, the casts to `PostRequest<String>`, and the separate `upRequestBody` call. I could collapse these into a single fluent chain, but doing so while also renaming makes a mistake harder to spot. Keeping the same structure as the sibling activities (nickname, gender, province), which get the same mapping, keeps the screens comparable.

The callback mapping is the step that needs care. `a` is the method that only dismisses the dialog, so it must become `onError`. `b` parses and sets the result, so it must become `onSuccess`. If I swap them, a failed request would be read as a success. The response accessor `a()` maps to `body()`. `fromJson` can return null for an empty body, and the existing null check still covers that case. For the log call I am choosing `LogUtil.e`, matching what I use in the province screen. Logging is not functional here, but I want the choice to be consistent.

The success comparison will now read `EventCodes.eventCounter` rather than `SUCCESS_CODE`. I will update the comment beside it to match, and the nickname screen's comment too. I still need to check in `EventCodes` that `eventCounter` really exists and holds the value the server returns on success. If it is something else, such as a counter, every successful save would be treated as a failure and the screen would never return `RESULT_OK`. Other files that reference these libraries by the same unclear names also need the same mapping, so that both naming schemes do not coexist.

A test should pin down the following. The posted body contains exactly the `token` (hashed), `userId`, `province` and `city` keys. An error response only dismisses the dialog and leaves the result unset. A success response with the matching code sets `RESULT_OK`, while a null parse or a different code does not. The area query returns only rows whose `parentId` equals the given `provinceId`.